When the client list gets a second scroll-and-select request while an earlier one is still waiting for its row to load, things go wrong. The screen's thread can stall for the old search's whole wait. The new search may also never select its row, even after later batches arrive. A new request should cancel the old one promptly, return quickly and still select its row once it loads. Touch-cancel events should also be released after use.

Today scrollAndSelectItem(int, boolean) is synchronized. It stores the target in scrollAndSelectItemId0, which the worker reads instead of its own argument. It then goes through createScrollAndSelectItemThread, which asks any running worker to stop and starts a fresh one. I need to check how the worker waits and whether it takes the same monitor. If it does, a caller on the main thread probably queues behind a worker that is still waiting for a missing row such as -5, which would explain the stall. The stop request also leaves the shared stop flag set, so the new worker probably sees it and quits at once without ever finding its row. I'll drop synchronized rather than add more locking. I'll clear the flag through setOrGetStopFlag4scrollAndSelectItemThread('s', false) right after the old worker is told to stop. I'll mark curId0 and scrollAndSelectItemId0 volatile because the worker and the main thread both touch them. One thing still needs a look: an old worker that only checks the flag after it is cleared would keep running, though it would then chase the new target.

Separately, the obtained ACTION_CANCEL MotionEvent should be recycled after dispatch, here and in the table layout's touch handler. The test should load more rows than the first batch holds and start a search for a missing id. A second search for the last row should then return well under a second and end up selected once the queue is drained.